The album picker in VerifyBankCardActivity is built from unclear single-letter calls like `com.zhihu.matisse.a_2.a(...)`, `.a(...)`, `.b(1)` and `.c(2)`. It is hard to tell what each step sets, and it doesn't match the picker's documented API. Rewrite both the picker launch and the result read with the library's readable method names, without changing behaviour.

Right now case 0 launches the picker through a chain of overloaded `a`/`b`/`c` calls on `com.zhihu.matisse.a_2`. The chain passes an image mime set, the `Matisse_JalteNia` style, `false`, `1`, an engine instance from `engine.a.a_2`, and request code 2. The result branch for code 2 pulls paths with `a_2.a(data)`. Reading these in order, they map to `Matisse.from`, `choose(MimeType.ofImage())`, `theme`, `countable(false)`, `maxSelectable(1)`, `imageEngine` with `GlideEngine`, and `forResult(2)`. On the result side, `obtainPathResult(data)` replaces `a_2.a(data)`. The mime helper `com.zhihu.matisse.b_2.a()` is the odd one out, so it becomes `MimeType.ofImage()`, and I need to check that `MimeType` is imported in this file.

Other activities use the same picker chain, so I'm renaming those calls to the same readable API and keeping each one's request code and options as they are. Here, request code 2 must stay paired with the existing `pathList != null && size() == 1` check before `uploadIdCardPhoto`. A test should confirm the picker opens image-only with a single selection and that exactly one returned path triggers an upload.